The reward-claim listener for the money-tree shake screen no longer builds against its activity. It looks up the balance text and the coin-animation image through a cached view lookup helper that the activity no longer provides. Its completion callback also does not match the method that the app's callback interface expects. Tapping "claim" should still work as before. The coin animation should show, and when it finishes the reward should be added to the displayed balance, the claim marked as finished, and the animation hidden. Fixing this unblocks the build and restores the claim flow.

Today the listener's click handler reacts to `tv_lingqu`. It sets the activity's `state` to 10 and makes `iv_lingqu_gif` visible. It then asks `AppUtils` to play the `get_coin3` drawable into that view, passing a `Callback`. When the callback fires, it does four things. It reads the number shown in `tv_top_right_yue_dou` and adds the reward. It rounds the sum to whole units with `MathUtils.round(..., 0)` and formats it with two decimals. Finally, it sets `state` to 11 and sets the GIF's visibility to 8. Every view is fetched through `_$_findCachedViewById`, which the activity no longer offers. The callback method is named `onComplete` and marked `@Override`, so it only compiles if `AppUtils.Callback` declares that name. It probably declares `onCallback` instead, but I still need to check that interface.

I could add a caching lookup helper back to the activity or its base class. I'd rather not. The Kotlin side of the activity already calls plain `findViewById` (for example, for `iv_return`), and the sibling listeners and observers that touch this and related activities are being moved to `findViewById` in the same pass. The lookups here run once per tap and once per animation end, so losing the cache costs nothing noticeable. I'll swap each lookup one for one and keep the surrounding null checks and casts. Renaming the override to `onCallback` is the only change the callback needs.

This listener writes `activity.state` directly from Java. That only works if the Kotlin property is exposed as a plain public field. The activity side therefore needs `state` (and the other members that sibling classes touch, such as `videoUrl`, `mainVideoListener` and `dialog`) made non-private and annotated `@JvmField`. Behaviour should not change. If a view id is missing from the layout, `findViewById` returns null, and `Intrinsics.checkNotNullExpressionValue` throws, just as it would have with the cached lookup. Balance text that isn't numeric still throws `NumberFormatException`. A null formatted value still becomes empty text. Without an activity the GIF never loads, so `state` stays at 10.

A test should tap the claim view and check that `state` becomes 10 and the GIF is VISIBLE. It should then invoke the callback with a balance of "12.40" and a 3.5 reward, and check that the balance reads "16.00", `state` is 11 and the GIF is GONE. It should also pin down that non-numeric balance text throws and is not silently treated as zero.